The send path in DrawingController is hard to follow because its locals have numbered or misleading names. Examples are builder2, builder3, transportContext2 and string2. The built event is stored in a variable called transportFactory, and the scheduler is held in one called transport. Anyone reading how an event is wrapped and handed to the scheduler's executor has to keep working out which builder or context is which. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is going on across the codebase.

Right now the method builds a DeliveryContext with DeliveryContext.builder(). It copies backendName and extras from the stored transportContext and forces EventPriority.DEFAULT. It then fills an EventBuilder with a fresh metadata map, eventMillis from runtime.clock, uptimeMillis from runtime.uptimeClock, the transport name, an EncodedData payload and a null code. It builds the event, wraps it in an ActionTask with mode 1, and runs that task on runtime.scheduler's executor. None of this logic is the problem. The problem is the names. transportFactory is not a factory, it is the built event. transport is the EventScheduler. builder2, builder3 and transportContext2 only say how many came before them. string2 is just the prefix of the "Missing required properties:" message.

I'm renaming each local after its role. The context builder becomes contextBuilder and the per-send context becomes sendContext. The event builder becomes eventBuilder, the built event becomes builtEvent, and the scheduler becomes scheduler. string2 becomes prefix. I'm leaving the stored transportContext and its cast alone, because that field is used beyond this block. I'm also not touching the odd empty-string check before the throw or the bare getClass() calls. Changing those would go beyond renaming. Every rename is local to the method, so no callers need updating.

The risky part is mixing up the two contexts. ActionTask has to keep getting the freshly built sendContext with DEFAULT priority, not the stored transportContext, and builtEvent and consumer must stay in the same argument positions. A test should capture what runs on the scheduler's executor. It should check that the context has the stored backend name and extras with DEFAULT priority, that the event carries the given transport name, the encoding and the payload bytes, and that the run happens on the executor rather than on the caller's thread.